When barcode bitmap generation fails, the listener is told twice. It gets a failure callback on the background thread, and then a ready callback with a null bitmap. A failure should produce exactly one failure notification, delivered on the main thread, so UI code can handle it safely.

Right now doInBackground catches IllegalArgumentException and WriterException, logs them through CrashlyticsUtils, calls notifyFailure() right there on the worker thread, and returns null. onPostExecute then calls listener.onBitmapReady(bitmap) whenever a listener is set, regardless of the result. So a failing encode fires onBitmapFailedToLoad off the main thread and then onBitmapReady(null) on it. The existing comment even spells out this double notification. Listeners that touch views in the failure callback are probably risking thread problems, and ones that don't expect null in onBitmapReady may misbehave.

I'll keep logging and returning null in the catch blocks. In onPostExecute I'll branch on the result: null calls notifyFailure(), anything else calls onBitmapReady. That keeps every callback on the main thread and sends exactly one per run. The existing listener null check still guards both paths. I'll update the comment to match. I assume notifyFailure() does its own listener check, but that still needs a look. A test should make sure a failing encode gives exactly one onBitmapFailedToLoad and no onBitmapReady, and that a success gives only onBitmapReady with a non-null bitmap.